When the home screen opens without a network connection, it misbehaves. The loading spinner never goes away. The welcome slider at the top is not filled in from the cached data. When slides are saved for offline use, their description text is written into the title field and then dropped. The offline home screen should hide the spinner, show every cached slide with both its title and its description, and stay as usable as the online screen.

In Home, onCreateView shows a MyProgressDialog up front. Its comment says the dialog is dismissed in the Volley response and error listeners. When there is no connection, though, the else branch reads from the database and never dismisses it, so the dialog stays up. That branch builds slider_list from the HomeSlider cursor using only columns 0 to 2 (id, photo, title). Nothing then sets an adapter on mPager or connects the CircleIndicator, so the offline slider probably stays empty. On the write side, ContentUpdater puts content.getContent() under C.TITLE. That overwrites the title with the content and never stores content separately.

The fix has three parts. Dismiss progress at the top of the offline branch, because no listener will ever run there. Read content from column 3 and set it on the slide. After the loop, set a Slider_Adapter on mPager and attach the indicator, the same way the online branch presumably does. In ContentUpdater, add a C.CONTENT key and write content under it. The reader goes by column position, so I still need to check that the HomeSlider table actually has content as its fourth column, and update the comment to say so. I considered reading columns by name instead, but it is more consistent to stay with the existing positional style.

In HomeTest's offline test, after openHome(false) I check that the latest ShadowDialog is a MyProgressDialog and is no longer showing. I also instantiate each pager page into a FrameLayout and compare the tvTitle texts against the expected three slides. Each expected text is the title, a newline, and the content. That pins down that the adapter is set, that content is read back, and that title and content stay separate.